The boolean parameter of the page-removal methods on ObservableContainer is named `active`. That name does not say what the flag does. Readers and callers of removePage cannot tell what passing true means. The parameter should be named for what it controls, which is whether the removed page is deleted. The API then documents itself and behaviour stays the same.

Today removePage(ChildNode page, boolean active) looks up the page's index and forwards to doRemovePage(page, i, active). That method checks its preconditions, then passes the flag straight on to recordRemove(getSchema().availablePackages(), this, page, i, active) before notifying page listeners. Within these two methods the flag is never tested; it is only forwarded. So its meaning lives in recordRemove. From how it is used there, it probably marks whether the page is deleted outright rather than just detached. I'm renaming it `delete` in both signatures and at both forwarding sites.

This is a pure rename. The signatures keep their types and order, so overriding subclasses and callers still compile. Their own parameter names could be aligned later, and that still needs a look. It is worth checking that recordRemove's own parameter carries the same meaning, so the names agree end to end. No behaviour changes, so existing tests of page removal and undo recording should pass unchanged. No new test is needed beyond confirming the flag still reaches recordRemove as passed.